The mine-page withdrawal tests cover the same flow twice. One test withdraws a large amount from a balance of 20000000 and checks that the whole amount is frozen. A second test signs in again and redoes the setup to check that a balance of 20000001 shows as "200000.01" and that a double tap sends one request. Both walk through the same screens, so the suite is slower and harder to maintain. I want one test that checks the display to the cent, the single send on a double tap, and the freezing of the full large amount.

Right now aLargeWithdrawalAsksForTheWholeAmount signs in a new number and sets the wallet balance to 20000000 and alipay to "ali-test". It then goes from the mine page into MineSpreadEarnActivity and on to MineSpreadEarnCashOutActivity. It enters "100000", taps once with performClick, answers, and expects frozen to be 10000000. The next test, aBigBalanceIsShownToTheCentAndAWithdrawalTappedTwiceIsSentOnce, does the same navigation with a balance of 20000001. It asserts tvBalance reads "200000.01", enters only "10", taps btnCash twice through tap, answers once, idles for 1000, and expects frozen to be 1000. The two overlap almost completely. The small amount in the second test also hides whether a double tap on a large withdrawal still freezes exactly the requested amount.

I plan to fold everything into aLargeWithdrawalAsksForTheWholeAmount and drop the second method. The merged test sets a balance of 20000001, since that odd cent is what makes the display check meaningful; 20000000 would show no cents. It asserts "200000.01", enters "100000", taps twice with tap, answers once, idles, and expects frozen to be 10000000. With 100000 entered, a duplicate send would push frozen above 10000000 or be rejected against the balance. So the single assertion on 10000000 catches both a lost large amount and a double send. Short comments will mark the two behaviours, because the method name now only mentions the large withdrawal.

I keep the idle(1000) after the answer so that a second request, if one went out, has time to land before frozen is read. I won't rename the method. Nothing outside this test class needs to change, because only test code is being merged.